On the print page, a Bluetooth printer found nearby never shows up in the device list while the page is open. Only bonded devices appear, so a user who turns a new printer on has to leave and come back. On a phone without Bluetooth, the print page cannot open at all: it fails instead of showing the "no Bluetooth module" message and staying usable. The page also keeps listening for discovered devices after it is closed. The print page should list newly found printers while it is open, open on phones without Bluetooth, and stop listening once closed.

In the constructor, mBTReceiver handles ACTION_FOUND. It pulls the device out of the intent and calls btDevices.contains(device), but it throws the result away. So nothing is ever added, and the only effect is that KayitliPrinteriListedenSec is run again over the old list. The fix is to add the device when it is not already in btDevices. After that I rebuild the CustomListAdapterBluetoothList_PrintPage and set it on lst_blueToothCihazlari, so the ListView shows it. I still call KayitliPrinteriListedenSec after this, so a saved printer that only just turned up can be selected. The contains check keeps a device that is reported twice from being listed twice.

The startup code calls mBluetoothAdapter.startDiscovery() and getBondedDevices() with no check. On hardware without Bluetooth, initDevicesList leaves the adapter null, so the page fails right there. I guard the discovery call and use an empty set for the bonded devices when the adapter is null. I choose an empty set over an early return because the code that follows already handles an empty list, so the rest of setup runs the same way. The toast about the missing module should then be the only visible result, and the activity should not be finishing.

The receiver is registered in onCreate but never unregistered. I add onDestroy to unregister it; the Bluetooth selection screen gets the same fix.

The tests should check three things. First, after a found-device broadcast the list grows from one entry to two, with the new address at index 1. Second, after destroy there are no receivers left for ACTION_FOUND. Third, with Bluetooth unsupported, the page opens, shows the toast and is not finishing.